The kiosk's title picker needs, for each title it offers, that title's newest issue, so every entry can show a current cover. There is no single request that returns this for a list of titles. The results must keep the order in which the titles were asked for.

KioskRepository already has getProvisionals, which takes an array of titles, a date and a limit and returns a Single of ProvisionalKt. It can fetch one title's newest issue by asking for TOMORROW with a limit of 1. There is also TitleItem, which pairs a title string with an optional ProvisionalItem. I want a getTitles(titles) that returns TitleItem.Titles, a small wrapper that holds the list. I make one call per title inside Single.fromCallable and take firstOrNull of provisionalItems, so a title with no issues still gets an entry, with a null item. I don't pass all titles in one getProvisionals call because the merged result would lose which issue belongs to which title.

The calls run one after another through blockingGet, so the order matches the input, and the caller has to subscribe off the main thread. An error in any one title's request fails the whole Single. A test should check that the order is kept, that a title with no issues gets a null item, and that one failing title makes the whole result fail.